The shared bottom-sheet and layout components now use new parameter names. This time-picker wrapper still calls `SelectTimeBottomSheetScreen` with the old names, so the module no longer compiles. The call sites need to match the new names so the build works again, and the picker should behave the same as before.

`ChooseTime` is a thin wrapper. It passes a title, a content label, the `timePicker`, the sheet state, an OK-button color and a callback into `SelectTimeBottomSheetScreen`. That component has renamed its parameters. `title` becomes `bottomSheetMainTitle`, `entryName` becomes `bottomSheetContentTitle`, `bottomSheetState` becomes `sheetState`, and `okColor` becomes `buttonBackgroundColor`. Because the call uses named arguments, the old names no longer resolve. The values stay the same: the same string resources, the same `bottomSheetState` variable and the same color resource. The `onSelectedTimeChanged` forwarding does not change either. Keeping the old names through a compatibility overload would add API surface for no gain, so renaming at the call site is the simplest fix.

The same kind of renaming hits other callers, such as `JCNotebookHeader` and `JCStatusKeyValue`, and they need the same treatment. The project probably has other `SelectTimeBottomSheetScreen` callers that still need checking. A compile check plus a quick UI check should confirm that the title, label and button color show up where they did before.